RoomDB and its database builder call cryptic helpers (j0_2, k0_2, single-letter builder methods) rather than Room's own API. Nobody can tell what the database setup does or safely maintain it. RoomDB should be a plain Room database built through Room's standard builder, keeping the existing "app_db" configuration.

Right now RoomDB extends k0_2, and getDatabase builds its instance with j0_2.a(context, RoomDB::class.java, "app_db"), then chains .c(), .e() and .d(). The names don't say what they do. Reading them as allowMainThreadQueries, fallbackToDestructiveMigration and build is my best guess from the shape of the chain. I'll switch to RoomDatabase and Room.databaseBuilder with those three calls in that order. The database name and the lazy singleton on `instance` stay the same. I'm not adding a migration strategy. The destructive fallback and main-thread queries are not what this task is about.

With no annotation processor, Room needs a hand-written RoomDB_Impl that extends RoomDB. It has to create the three tables CostDaoImpl uses, and it needs a DatabaseProvider that exposes the dao. Other callers of the old helper names probably need updating too, and that still needs a look. A test should build the database, get the dao through getDatabase, and check that repeat calls return the same instance.